The diary, event-history and widget-settings steps of LegacyDataMigrator use local names that are hard to tell apart and partly misleading: `diary` and `dairy` sit next to each other, `event` and `events` differ by one letter, the widget loops use `widget11`/`b11` for 4x2 widgets, and the comparator's parameters are called `param1`/`param2`. Reading or reviewing the count checks invites mistakes about which value is the legacy count and which is the saved count. Rename these locals so each name says what it holds. The migration's behaviour must not change at all.

In the diary step the migrator reads legacy rows into `diary`, converts and saves them, then reads back everything from `secureDatabase.getAllDays()` into `dairy`. It compares `dairy.size` with `diary.size` and, on a mismatch, records `diary_count` with the read-back size into `gapEntry`. The nearby comment says a mismatch never stops the migration. The event-history step does the same with `event` (legacy rows sorted by `ValueDescComparator`) and `events` (from `getAllCalendars()`). The logic is fine, but "diary" versus "dairy" is a one-letter transposition, and "event" versus "events" is a one-letter plural. That makes it easy to misread which side of the `!=` is the legacy count and which size is reported.

I name the values by origin: `legacyDiaries`/`savedDiaries` and `legacyEvents`/`savedEvents`. Then the condition reads as saved versus legacy, and the value passed to `formatCount` is plainly the saved count, which is what the code already does. I keep `diaryModel` and `eventModel` as they are. They already describe the converted data. The log calls keep their key strings, `diary_count` and `event_history_count`, and still log the legacy size.

For the widget settings, `widget11`/`b11` is odd for a collection of 4x2 widgets, and the meaning of the number is unclear. `widget44`/`b44` is at least consistent. Neither collection is used after its loop, so I iterate directly over `getBuzz4x2Widgets()` and `getBuzz4x4Widgets()` with a loop variable called `widget`. Reusing `widget` in two sibling loops is fine, because each one is scoped to its own `for`. Each data source call still happens exactly once, in the same order. The setter calls and arguments stay identical: alpha, bg color id and text color id, keyed by `widgetId.id`.

In `ValueDescComparator`, `param1`/`param2` become `a`/`b`. The important part is keeping the order: `b`'s `stampId` goes first into `compareValues`, so the sort stays descending by stampId. Swapping the names by accident would silently reverse the event order before `toScheduleItems`. The parameter names on the Kotlin override of `java.util.Comparator.compare` have no effect on callers. Kotlin may warn about named-argument mismatches with the supertype, but Java interfaces don't carry parameter names for that check, so this should be quiet. Nothing appears to call the comparator with named arguments; that's worth a quick search anyway.

These are all local renames, so no other code in the file depends on the old names. I would still grep the rest of the migrator for any later reference to `diary`, `event` or the widget lists before deleting them. The other sections of the migrate function may use similar names, but I'm leaving them alone unless they clash. Since `dairy` reads like a typo, I also want to check that no log or comment elsewhere quotes it.

A test should pin down behaviour that must not move. With matching counts, `gapEntry` gets nothing. When the saved diary count differs from the legacy count, `gapEntry` gets `diary_count` formatted with the saved count, not the legacy one, and the same holds for `event_history_count`. Event rows reach `toScheduleItems` in descending stampId order. For each 4x2 and 4x4 widget, the three preference setters receive that widget's id and values.